RhythmUtils still depends on the old app.common logging and byte helpers. The rest of the codebase is moving to a single logger and one byte-to-hex helper. Point this class at those shared utilities so it compiles against the consolidated packages. The debug output of the HSV and rhythm conversion data must stay the same.

RhythmUtils imports AppLogger and ByteUtil2 from app.common. Its only use of ByteUtil2 is to render byte arrays as hex in two debug lines: the incoming HSV bytes in hsvToRhythm, and the resulting mcurrRGBData. Other classes, such as the UDP manager and the mesh status callback, are being switched to app.log.AppLogger and app.home.helper.ByteUtils. Keeping this file on app.common would leave it tied to a helper that is being retired. So I change the two imports and replace ByteUtil2.toHexString with ByteUtils.bytesToHex. I could keep a thin wrapper around ByteUtil2 instead, but that would preserve the duplication this consolidation is meant to remove.

The conversion math does not change, so only logging is affected. I still need to check that bytesToHex formats its output the way toHexString did, for example in case and separators, if anyone parses these logs. A test could feed a known HSV array through hsvToRhythm and assert the returned RGB bytes are unchanged.